MainTabView no longer compiles against the current shared modules. The message context class, the discovery red-dot clear event and two methods on MainTabImageBtn have been moved or renamed elsewhere. The main tab bar has to build again with its behaviour unchanged. Tapping the already-selected tab should still play the selected animation, and the oversized-label check across the feed, discover, message and me tabs should still work. Other subscribers to the red-dot event should see the same event type.

MainTabView imports MessageContext from com.tencent.wesing.message and ClearDiscoveryRedDotEvent from a discovery package. It also calls two methods on MainTabImageBtn. The first is playSelectAnim(true, true), called when the current tab is tapped again. The second is isTextOversized() on feedTab, discoverTab, msgTab and meTab, used to decide whether the labels are too large before it returns early. Those names have probably moved. MessageContext now appears to live under com.tencent.ralroza.message. ClearDiscoveryRedDotEvent now sits in app.live.model, next to EmptyMarkerE, which this file already uses. Another class that imported it from discoveryevent is being repointed to app.live.model too. The button methods look renamed to applySelectedState and isTextOverflowing.

I'll follow those moves and not add aliases or keep the old types around. If two ClearDiscoveryRedDotEvent classes existed, EventBus would match subscribers by exact type and events would be lost without any error. So every poster and @Subscribe method has to agree on the app.live.model class. Any remaining imports of the old package still need a look. I'm assuming the renamed button methods keep their signatures and meaning: the same two booleans for applySelectedState, and the same overflow rule. That needs checking in MainTabImageBtn. A test should pin down three things. Re-tapping a selected tab triggers the selected state and not onTabSelected. The size check fires when any one of the four tabs overflows. A posted red-dot event reaches its subscribers.